The splash countdown chain calls the RxJava operators under the unclear name a(), both for moving to the main thread and for handling completion. That makes the chain hard to read and is out of step with the rest of the app. The chain should use the real RxJava 2 operator names, with the same countdown behaviour.

In ActivitySplash, the countdown is built from Observable.intervalRange(0L, seconds + 1, 0L, 1L, TimeUnit.SECONDS). It then calls a(AndroidSchedulers.mainThread()). A doOnNext consumer computes the remaining time and calls showCountdown. A second a() takes an Action whose run marks the end of the countdown. From the arguments, the first a() is clearly observeOn, since it takes a Scheduler, and the second is doOnComplete, since it takes an Action that runs when the range finishes. The screens that save bitmaps and check for updates are being moved to observeOn and subscribe with io.reactivex.functions.Consumer, so this file should follow the same pattern.

I keep the intervalRange arguments, the doOnNext body and the completion body exactly as they are. Only the operator names change. This file probably already imports AndroidSchedulers, Consumer and Action, but that still needs a look. Whatever comes after doOnComplete, most likely a subscribe() whose result is stored in countdownDisposable, also needs checking for the same naming. A test should confirm that showCountdown gets seconds + 1 ticks on the main thread and that the completion action runs exactly once.